The DXF table writer no longer fits the table and group-code types it has to write. The symbol tables now reach it as plain iterables rather than the old collection interfaces. The table group-code holder now exposes its maximum entry count, subclass marker and extra codes as parameter objects instead of plain values. Some table records also keep their name and flags as parameters. I want the table writer to write the same TABLE header and record headers as before from these types, so DXF export keeps producing identical output.

Today `writeTable` takes an `ICollection`. It checks `instanceof IList` to get the entry count from `size()`, and otherwise relies on the table being a `Dictionary`. For the header it reads `getMaxTableEntriesCount()` and narrows it with `shortValue()`. It decides whether to write a subclass block with `hasSubClassCodes()`, and then writes `getSubClass()` and iterates `getSubClassCodes()`. The trouble is that the table types and `CadSymbolTableGroupCodes` have been reworked elsewhere. The tables are now plain iterables, the list-like ones implement `NonGenericList`, and the group codes expose `CadShortParameter`/`CadStringParameter` style accessors plus a raw parameter collection. So this writer has to follow those types or it no longer compiles against them.

For the collection side, I change the parameter to `Iterable` and make the list test `NonGenericList`, with `size()` still supplying the count. I keep the cast contract as it is: anything that is not a list must be a `Dictionary`, and the table must also be a `SymbolTableGroupCodesHolder`. I only reword the comment so it no longer names `IList`. I could accept both the old and new interfaces, but the tables no longer implement the old ones, so a dual check would only be dead code.

For the header, the maximum entry count becomes a parameter, so I write `getMaxTableEntriesCount().getValue()` as a short. When it is null, the fallback `writeInt(70, tableEntryCount)` stays the same. There is no `hasSubClassCodes()` any more. I write the subclass only when `getSubClassParameter()` is non-null and its value is not null or empty, using `StringUtils.isNullOrEmpty`. This mirrors what the old boolean presumably meant. If I only checked the parameter for null, I would write an empty group 100 whenever a reader created the parameter with no text. The extra codes now come from `rawSymbolTableParameters()`. The loop body that writes each entry stays as it is, but I still need to check that the element type it casts to matches what the raw collection yields.

Some records now hold their name and flags as parameter objects. Making every record writer unwrap them would repeat the same null handling many times. Instead I add a `writeRecordHeader` overload that takes a `CadStringParameter` and a `CadShortParameter` and delegates to the existing string/short version. A null name becomes a null string, and null flags become 0. This matches how a record without those codes would have been written before, so the existing overload's handling of a null name stays the single source of truth. Concrete writers then need updating to call whichever overload fits their record type.

Tests should check several cases. A list-backed table and a dictionary-backed table should each produce the correct count in group 70. An explicit maximum entry count should override the real count. The subclass marker and its extra codes should be emitted only when the subclass value is non-empty, not when the parameter is null or holds an empty string. A record written through the new overload with null name and flags should produce the same bytes as the string/short overload given null and 0.